Several spots in the video screen code pass bare numbers where Android has named values: the call-dialog result check and the request to switch the player to landscape. Readers have to guess or lean on comments. The code should say what these numbers mean, with behaviour unchanged.

In VideoActivity, onActivityResult checks for request code 10 and a result code of -1, and only a nearby comment explains that -1 is RESULT_OK, meaning the user chose to dial. Elsewhere, when the player should go landscape, ijkVideoView.changeOrientation is called with a bare 0. Activity already provides RESULT_OK, which is -1. The landscape constant SCREEN_ORIENTATION_LANDSCAPE in android.content.pm.ActivityInfo is 0, so using it needs that import. Swapping the literals for these names keeps the compiled values the same and makes the intent readable. The same cleanup is going into the SDK check and the layout params in other files. I am leaving request code 10 alone, since it is an app-chosen value that needs a shared constant of its own.

One thing still needs a look. I am assuming changeOrientation reads its argument as an ActivityInfo orientation value. If it has its own encoding where 0 only happens to mean landscape, the new name would mislead the reader. Runtime behaviour cannot change either way, because both constants equal the literals they replace. So the useful checks are manual. Dialing from the call dialog should still place the call and log the GA event. The landscape path should still rotate the player.